The EGL surface classes copy `core` and `eglSurface` into local variables before each EGL call. That adds noise and forces imports of `EglCoreBase` and `EglSurfaceRef` that are used for nothing else. The methods should use the fields directly and behave exactly as they do now.

In `WindowEglSurface.destroyEglSurface`, the code copies `core` into an `EglCoreBase` local and `this.eglSurface` into an `EglSurfaceRef` local. It then calls `EGL14.eglDestroySurface` with those locals' handles, and afterwards sets `this.eglSurface` to `EglConsts.NO_SURFACE`. The copies add nothing, because the destroy call finishes before the field is reassigned. Reading `core.display.handle` and `eglSurface.handle` directly gives the same values. `EglSurfaceBase.makeCurrent` and `OffscreenEglSurface.saveBitmap` use the same copy-to-local pattern, so I clean them up together. In `saveBitmap` I also inline the `readDraw` local into the `eglGetCurrentSurface(EglConsts.DRAW)` call.

Once the locals are gone, each file can drop its `EglCoreBase` import. This file can also drop `EglSurfaceRef`. The other two still use `EglSurfaceRef` and keep that import. I could keep the locals for readability, but they only rename fields, so I remove them. Behaviour should not change. Existing tests of destroy, makeCurrent and saveBitmap should still pass, and a test can confirm that the surface reads as `NO_SURFACE` after destroy.